The department use case and its siblings declare their results with the unclear type `yj.e_2` instead of RxJava's `Observable`. That makes the signatures hard to read and to match against the repository and the use-case base class. They should state `io.reactivex.Observable` directly, with no change in behavior.

DepartmentUseCase extends ObservableDataUseCase<DepartmentRequest, DepartmentList.Data?>. Its createObservable returns an `e_2<DepartmentList.Data?>` imported from `yj`. It forwards the request fields to repository.callDepartment in the repository's parameter order. The name `e_2` says nothing about the type. OMRepositoryImpl.callDepartment is also being moved to `Observable<DepartmentList.Data>`, and `.n {}` there becomes `.flatMap {}`. So this use case has to switch to `io.reactivex.Observable` at the same time or it will not compile. Keeping the old alias beside the new one would only leave two names for the same type.

The other use cases (Color, UploadDocument, CancelDocumentUpload and the rest) change the same way. CancelDocumentUploadUseCase also swaps `t_2` for `kotlin.Unit`. I still need to check that ObservableDataUseCase and the OMRepository interface declare `Observable`. The nullable `Data?` element type does not change. The repository returns the non-null `Observable<DepartmentList.Data>`, so that has to be checked for assignability too. A compile check plus an existing department-fetch test that the emitted data still comes through unchanged would confirm it.